The bottom-dialog content hook on BaseBottomDialogV2 is named getContentView3, which is an unclear name for the method every subclass overrides to supply its layout. It should become plain getContentView, with every dialog and the comments that refer to it updated to match.

Today every subclass of BaseBottomDialogV2, whether Kotlin or Java, overrides getContentView3 to inflate its layout and return the root view. EarnAssetSnapDialog, for example, inflates DialogEarnAssetSnapBinding into _binding there. Several KDoc and inline comments also describe binding lifetimes as running "from getContentView3 until onDestroy" or onDestroyView. The trailing "3" has no clear meaning, and it makes the hook harder to find and read. The behavior itself is fine, so this is purely a rename. Method bodies stay as they are, and the lifetime comments change only the method name.

The base class declaration has to be renamed in step, probably along with its call site in onViewCreated. Because the hook is abstract or overridden, any subclass I miss fails to compile, so I need to sweep all of them. That includes intermediate bases such as BaseBottomListDialog and FuturesAnalyticsBottomDialog subclasses. I should also check that no class already has an unrelated getContentView that would clash. A check should confirm that each dialog still shows its content and that binding is non-null after onViewCreated.